On the illustration screen, saving a customer goes wrong when the app runs in a language other than English. If the user leaves e-mail empty and the phone type on its "Select" placeholder, the screen still treats the phone as filled in. It runs phone validation and blocks or mis-routes the save. The other two cases, where only one of e-mail or phone is given, are misjudged the same way. The placeholder must be recognised in every language, so that the save flow behaves exactly as it does in English. The same check appears on the other customer-entry screens and should agree there too.

In both the button handler and the later save routine, the code sorts the input into three cases: e-mail and phone type both given, neither given, or exactly one given. The phone part of that test takes Lookuplangdata.getEnglishvalue(Lookuptables.booleandet, phone), which is the English value. It then compares that value with Lookuplangdata.getLanguagevalue(Lookuptables.clientmangdet, "Select"), which is the placeholder in the current display language. One side is English and the other is localised. In English they probably match, so the bug stays hidden. In any other language the English "Select" never equals the translated word, so the placeholder is never recognised. The "neither given" branch becomes unreachable, and an empty phone type gets sent through validatePhoneRecord.

The fix is to compare the English value with the English literal "Select". Both sides are then in the same language, whatever the UI locale. I could instead translate the selected value into the display language and compare it with getLanguagevalue. That would push display-language strings into logic that should be locale-neutral, and it would still rely on two different lookup tables agreeing. Comparing the English value with a fixed English key is simpler and matches how the other conditions here work. I am not changing the lookup table passed to getEnglishvalue, because that is a separate question. The comment above the first branch still calls the placeholder "the localized Select", which no longer matches the new check. It is worth a look, but the branching it describes does not change.

The same mixed comparison sits in several places in this file: the three-way branch in the click handler and the if / else-if chain in the save routine. Every one has to change, or the two save paths will disagree about which case they are in. Newillustration and Newcontact use the identical pattern and need the same change. The ID-type saves in Idoccup and autosave also drop an extra getEnglishvalue call on the identification type, which looks like a related cleanup. I should still check whether iddet is already an English value there before relying on that.

A test should run the screen in a non-English language and cover the branches. With empty e-mail and phone type on the placeholder, the save goes ahead with no phone validation message. With a phone type chosen and no e-mail, only phone validation runs. With an e-mail and no phone type, only e-mail validation runs. With both given, both must pass before anything is saved. The same scenarios in English should behave exactly as before.